The banner screen misbehaves in several ways. If the player leaves before the banners load, the late reply still tries to fill views that no longer exist. After a pre-registration query, banner taps stay locked. Closing the pre-registration view leaves an empty area instead of the pager and dots or the split layout. A first-image tap of link type 4 can ask about the wrong app once the list is sorted. In the non-pager layouts, analytics records the wrong URL, and WebViews are dropped without being destroyed. The banners should stay usable, and what they report should match what the player tapped.

Right now the banner listener always calls processBannerJsonData on code 1, even after the fragment's view has been torn down. The fix is a guard on getView() being non-null. A reply with no view to fill is simply ignored. I am not trying to cancel the request, because the HTTP client is shared and I would rather not touch its lifecycle here. A test can add the fragment, remove it before the banner request returns, then idle the main looper. Nothing should blow up.

clickable is a static gate. The first banner tap clears it. Today it comes back on a dialog button press, on link type 2, in refreshPage, and at the end of UI setup. The pre-login path (link type 4) clears it and then never restores it, so one pre-registration query locks every banner. Every pre-login reply, whatever its code, should set clickable back to true, next to where the loading overlay is dropped. I also need to update the comment near the gate that lists where it comes back on.

For the first image, firstparturl and firstpartlinktype are read from element 0 before the list is sorted by Index. The type-4 branch, though, reads getPreAppID from element 0 of the sorted list, so the app id can come from a different banner than the URL and link type. Reading element 0 again after the sort would not help. The cleanest fix is to store the pre-app id in its own field at the same moment as the URL and link type, and use it for both mPreAppID and queryPREDialogData. A test should set up a server whose first banner is not the lowest Index, tap the first image in layout 1, and check that the PreAppID sent to the pre-registration endpoint belongs to that banner.

BanUione and BanUitwothr take down the pager and dots, or the split layout, to show the binding view. On code 0 they only remove preRegistrationView and put nothing back. I will re-add viewPager then dotLinearLayout in the pager case, and divideLinearLayout in the other case. The order matters so the dots sit above the pager. The pager test should check that both are back, with the dots after the pager, and that clickable is true after the close.

Event tracking always logs the URL of npBannerDataList.get(currentItem). In layouts 1 and 3, currentItem stays at 0 unless the pager moved it, so a tap on another list row or on the first image is recorded against the wrong banner. For layout 2 I will keep the currentItem URL, and for the others I will use weburl, which is the URL actually loaded. I should probably check that weburl is always set before this point in the non-pager paths.

Finally, refreshPage pauses the WebView through reflection and then just nulls it, and the teardown that clears fields does the same. Neither calls destroy(), so each closed page probably holds on to WebView resources. I will call destroy() after the pause in refreshPage. In the teardown I will call it only when mWebView is non-null, since that path can run without any page having been opened. The comment on refreshPage should then mention the destroy.